The Robolectric tests hand-roll their waiting: a bare Thread.sleep followed by idling the main looper, or sleep-and-idle loops with their own iteration caps. This copy-pasted timing code is uneven and flaky. It also makes the tests slow and hard to read. Every test should wait for asynchronous work the same way, through the shared await helper in standin.Await.

In HailiaoTest, once the backend has seen two "/group/liveFeeds" requests, the test sleeps 100 ms and then calls ShadowLooper.idleMainLooper() once before checking that the empty view is GONE. That single idle after a fixed sleep is fragile. Anything the main looper picks up after that one idle is never run, so the visibility check can race. Other tests repeat the same pattern with different sleep lengths and loop limits. The shared standin.Await helper already polls a condition, and I'm giving it a time-based form too, so a fixed delay runs the looper for the whole span instead of idling once at the end.

Here I replace the sleep-and-idle pair with await(Duration.ofMillis(100)). The ShadowLooper import becomes unused and goes, and java.time.Duration is imported. I keep the 100 ms span because the test's real point is that the view is still GONE after the second response arrives. A condition-based wait would pass too early and prove nothing. The test should still assert GONE after that window.